The comment above the line that turns on the library's test be-out in CheckInTicketTest is out of date. It says the algorithmic be-out cannot be used because it lacks its detectors and points readers to the README. It should give the real reason this test uses the test be-out, and say where the algorithmic be-out is exercised instead.

After waiting for the CheckOutStateContext machine to reach StoppedState, the test sets the "testBeOutEnabled" preference to true and then grants location, activity recognition, Bluetooth scan and notification permissions. The comment on that preference explains the choice by saying the algorithmic be-out lacks its detectors. That no longer explains why this test takes the test path. The real point is that this test does not check any be-out at all. The algorithmic be-out is run by DashboardFragmentTest, and I still need to confirm that there.

I'm only rewording the comment and leaving the preference write exactly as it is. Switching this test to the algorithmic be-out would bring in behaviour the test does not assert on, and that would duplicate the other test's coverage. No logic changes, so no test needs updating. The README probably still describes the missing detectors, so it deserves a separate look.